The AYCE listing card is out of step with the shared Lantevex card and photo carousel components it builds on. It still passes its slots and its photo list under old argument names, and those names probably no longer match what the components accept, so the card cannot be built against them. Please bring the card in line with the components' current parameter names. The card should keep looking and behaving exactly as it does now: same badges, prices, location lines, extras, promotion link, contact bar, favorite icon, action buttons and tap behaviour.

LantevexAYCECard wraps everything in RETheme and calls LantevexCard with named slot lambdas. The image slot holds a Box that contains the photo carousel. The carousel receives the photo list from uiModel.photosCarrousel, the pager state, and four badge lambdas: a page counter, the video and building-plan badges, the new-home row, and a top-end row. The remaining LantevexCard slots carry the price, the dropped price, the date, two location lines, extras, the promotion link, the contact bar and the icons row, and an onClick reports onCardClick(false).

The argument names are the problem. They describe positions or content types, such as imageContent, badgeFeatureBottomEnd, propertyLocationDescriptionContent and iconsContent. The components probably now use names that match the UI model's own fields: photosCarrousel, photosUrlList, priceDescription, droppedPrice, date, location, location2, extras, additionalInformation and actionButtons. The badge slots become photoIndicatorBadge, horizontalBadges, verticalLeftBadges and verticalRightBadges, and the click becomes onCardClick. Kotlin named arguments have to match the declared parameter names, so every stale name breaks the call. I still need to check both component signatures to confirm each mapping, especially the badge slots, where a bottom-start/top-start/top-end wording turns into a horizontal/vertical one.

I'll fix the names at this call site and leave the components alone. Reverting their parameters would push the old names onto every other caller. Keeping the call site in step with the component API is the smaller and more coherent fix. Each lambda body stays as it is, so the conditions don't change. The counter still renders only when the photo list is non-empty, the dropped price still composes only when droppedPriceAmount is non-null, and the promotion link still needs both isNewHome and hasPromotionDetails. contactBar already matches and stays untouched.

One subtle point is the click slot. The new argument is named onCardClick, the same as the enclosing function's Boolean callback parameter. That is fine: a named argument label does not shadow anything, so onCardClick(false) inside the lambda still refers to the outer parameter. Reordering is also harmless, because named arguments are matched by name. I do need to be sure no slot gets mapped to the wrong parameter. Swapping verticalLeftBadges and verticalRightBadges, or location and location2, would still compile, since all of them are composable lambdas, but it would silently move content.

A test should pin down placement and behaviour rather than names. A screenshot or Compose UI test with a model that has photos, video, a new-home flag, a dropped price and promotion details should show the counter, the badges in their expected corners, both location lines in order and the promotion link. Tapping the card body should invoke the callback with false. The favorite icon should reflect isFavorite and forward clicks to onFavoriteClick.